An empty TimeLimit_config.json or an empty Time_PlayerData.json in the world folder should not break the mod. Today either file, left blank (for example after a crash or a manual edit), keeps the mod from loading cleanly. An empty config file should fall back to the default settings. An empty player data file should be treated as no saved players.

In JsonConfigHandler.loadConfig, the existing file is read with GSON.fromJson into a JsonObject. For an empty file Gson returns null rather than throwing, so config stays null and the IOException fallback never runs. Later reads of the limit would then fail. PlayerDataHandler has the same problem in a different form: JsonParser.parseReader gives back a JSON null for an empty file, and calling getAsJsonObject on that probably throws. I plan to handle each at its source. A null config gets defaultConfig(), which is what the IOException branch already uses. A JSON-null result becomes a fresh JsonObject, matching the missing-file case.

For tests, I'll blank the config file, reload it, and check that getlimit returns the default 14400. Then I'll restore the normal config directory. I'll also blank the player data file and call loadPlayerData before the existing bar scenario, so that scenario confirms an empty store still lets a player join and see the bar.